Several adapters check whether the text is displayed at a very large font scale by calling helpers on a class named `qh0`, through methods named `d`, `e`, `f` and `g`. The names tell a reader nothing about which size threshold each one checks, so it is hard to see why a given layout is picked. The wanted outcome is that these font-scale checks read clearly at every call site, without any change to which layouts, paddings or span counts are chosen.

In `getItemViewType`, `qh0.d(...)` decides whether `component_destination_traffic_item_huge` is returned. That huge check still takes precedence over `sx.b` for the big layout. The same `qh0.d` call appears in the pay-type, pay-after-use, product display, destination charts and navigation scroll adapters. Next to it, `qh0.e`, `qh0.f` and `qh0.g` mark the other huge levels. Nothing in those names says that `d` is the first huge level. I plan to route every caller through a clearly named helper, `FontScaleHelper`, with `isHuge`, `isHuge1`, `isHuge2` and `isHuge3`. In this file, `qh0.d` becomes `FontScaleHelper.isHuge1`, and I swap the import.

I prefer one helper over renaming `qh0` in place or adding local wrappers in each adapter. Local wrappers would copy the mapping into many files. A single class keeps the mapping in one spot. The mapping has to be exact: d→isHuge1, e→isHuge2, f→isHuge3, g→isHuge. If any pair gets swapped, a layout changes without any warning. Other `qh0` callers still need a look. A comment in the product display adapter still names `qh0.d`, e and f, so it will need updating too. A test should pin down each helper name against the font scales that the old methods accepted, and check that a huge scale still selects the huge layout here.